The layer command buffer and the script actor that feeds it use names that describe sprites, but this code queues and draws text and numbers. The entry point that enqueues text or number commands is called addTransformedSprite, with parameters such as displayObject, dstX, cacheStart and clipID. The renderer uses locals like frameX, fontStart2 and rightNum. ScriptActor has placeSprite and drawSprite, and GameState calls drawSprite. Anyone changing text layout, alignment or number formatting has to reverse-engineer what each word means. Rename everything so the names say what it does, and leave behaviour unchanged.

Today Layer.addTransformedSprite takes seven shorts and writes one of two commands. If clipID is -32768 and state is negative, it writes a text command. That command is seven words: the negated text index, the type 4, four positional and alignment words, and a trailing 0. Otherwise it writes a ten-word number command. That one has a -1 marker, the type 6, the same four words, the format, a 0, and then the low and high words of the 32-bit value. The comments already explain this, but they have to refer to it as "displayType" and "clipID", which makes them hard to follow. In render, the leading word is called frameX even though it is just the command word: a non-negative one is a sprite frame, and a negative one leads into the typed switch. The vertical alignment word, which may carry the screen-relative bit, is called fontStart2. The reassembled number is called rightNum. The sheet passed to drawFrame is called palette.

The cause is just naming that never matched the data. Nothing is functionally wrong. So I want a pure rename, with every write and read kept at the same offset. The new parameter names are x, y, hAlign, vAlign, index, high and format. The comments will use these too: "index must be 1–16384", "bit 15 of vAlign marks screen-relative text", and "low nibble of format is the digit count". In render I'll use word, vAlign, number and sheet. In addRect, displayObject is really the rect type, because 0 and 1 get the ScriptBase fill colour appended. It becomes type.

The structure invites an alternative: split the method into separate text and number adders and drop the -32768 / negative-format sentinel. I'm not doing that here. placeSprite in ScriptActor routes both script cases through one call. It also uses the same format value, -9999, to decide whether to measure a text box from TextTable.stringWidths. Splitting would change that contract and the dispatch condition, and it would turn a safe rename into a behavioural change. That can come later if it is still wanted.

There are edge cases I need to keep exactly as they are. The text path only triggers when high is exactly -32768 and format is below zero. The number path in case 22 derives high from number >> 16. That is probably 0 for a byte read, so it falls into the number branch as before. In render, the screen-relative check on the leading word, the 0x7fff masks, and the resetting of TileMetrics.absolutePos at the start of each command all stay untouched. So do the overflow checks against 490.

Other code has to move with this. In ScriptActor, placeSprite becomes placeText, with its arg4 and arg5 parameters named high and format, and it calls the renamed Layer method. The locals in script cases 20 and 22 get names that reflect text index, anchors, number and format. drawSprite becomes drawLayers, and the comment about the buffer swap changes with it. GameState's paint call must use the new name. I should still search the project for any other caller of the old names.

Since nothing should behave differently, a test should pin the buffer contents. A text call with high -32768 and a negative format must yield seven words, starting with the negated index and 4. A number call must yield ten words, with format at offset 6 and the low and high words at offsets 8 and 9. Rendering a number whose low word has bit 15 set must still reassemble through the 0xffff mask and the shift by 16. A vAlign with bit 15 set must set absolutePos and be masked off before drawing. addRect with type 0 or 1 must still append the fill colour.